The switch preference widget's stored checked state can fall out of step with the switch on screen, so the widget may report or later re-apply the wrong value. The stored state should always match what the switch shows after any change.

Right now the widget's onCheckedListener calls setState(state.toggle()). That assumes the stored state always holds the opposite of the switch's new value, which is only true for a clean user tap. If the listener ever fires for a change the stored state already reflects, the toggle inverts it. For example, applyState may set isChecked from a freshly set state while the listener is still attached; I need to check how applyState is written. When that happens, setState writes the wrong value and pushes it back to the switch. The stored state and the switch then disagree, or fight each other. Meanwhile checkListener is still told the switch's real isChecked, so callers see a different value from the one stored.

Taking the value the listener hands us, with state.copy(isChecked = isChecked), is idempotent. It cannot drift whatever fired the callback. The comment's no-loop argument still holds: applyState sets the value the switch already has, and CompoundButton does not fire again for an unchanged value. I also considered detaching the listener around applyState, but that is more invasive and does not fix the flip logic itself. copy keeps rowText and any other fields untouched. A test should tap the switch and set the state from outside. After each, the stored state, the switch, and the value passed to checkListener should all agree, and rowText should be unchanged.